The chat intimacy dialog stops compiling now that the shared base, image and utility libraries have been reorganised. Several classes it depends on live in new packages, and a few methods, builder entry points and named arguments have been renamed. The dialog needs to build against the current library APIs while behaving exactly as before. That means the close button dismisses it, the target user's avatar is on the left and the signed-in user's is on the right, both at size 80 with a 2 dp accent border, and the total and rule texts are filled in. The chat screen cannot ship until this builds.

Today `ChatIntimacyDialogFragment` extends `BaseDialogFragment2` and reads two arguments, an `Intimacy` under "key_intimacy" and a `User` under "key_user". When both are present it loads the target user's avatar into the left drawee view and the signed-in user's avatar into the right one. It fills `intimacy_title` from `R.string.chat_intimacy_dialog_title` with `totalNum` as text, and it sets the rule title and description. The close button calls `dismiss()` in every case. The avatar options are built by `buildAvatarOptions`: size 80, border on, accent colour, border width of 2 dp converted to pixels.

Nothing about that behaviour is wrong. The file fails only because it compiles against old names. The shared code has moved. `BaseDialogFragment2` now sits under `app.base.dialog`, `AvatarParam` under `image`, and `ViewUtils` under `common.util`. The same move touches the call-out dialog and its helpers. There, `ViewUtils` event calls become `putParam`/`report`, and the Java-style getters turn into Kotlin properties or `instance` accessors. The breakages in this file follow the same pattern. `ImageLoader.load` now takes its options as `param` instead of `avatarParam`. `UserData.getInstance().getUser()` becomes the `user` property. The builder is `AvatarParam.AvatarParamBuilder` with `setUser(user, 80)` in place of `Builder` and `setAvatar`. The pixel helper is `ViewUtils.dp` rather than `dpToPx`.

I am going to do a direct rename and nothing more. I could wrap the new APIs in a local adapter so the call sites look unchanged. That would add a layer over libraries that are already the source of truth, and the sibling files are being migrated largely by straight renames, so consistency wins. While in here I also change the view lookups from the bare `id.*` form to `R.id.*`, to match how `R.string` and `R.color` are already referenced in the same class. The `com.obvovik.lanling.R.id` import stays for now. Whether it is still used anywhere should get a look afterwards.

The argument handling stays as it is. If either argument is missing or has the wrong type, the safe casts skip all binding and only the close button is wired. `buildAvatarOptions` still takes a non-null `User` and is handed the result of `UserData.getInstance().user`. I need to confirm that property's nullability matches what `getUser()` returned, because otherwise this line fails to compile or changes meaning. I also need to check that `withBorder`, `borderColor` and `borderWidth` are still writable members on `AvatarParamBuilder`. Another change adds a `withBorder` field to `ImageLoadParam`'s builder, which suggests the border fields are being reshaped and should be checked against what `AvatarParamBuilder` exposes. Finally, `ViewUtils.dp(2)` must still return a value that `.toInt()` turns into a pixel count.

A test should open the dialog with both arguments and check several things. The left avatar must be requested for the target user and the right one for the signed-in user, each with size 80, the border enabled, the accent colour and a width equal to 2 dp in pixels. The title must contain `totalNum` as a string, the rule texts must match `ruleTitle` and `ruleDesc`, and tapping close must dismiss. A second case without arguments should show that nothing is bound and that close still dismisses.